The Cast screen talks to Cast through hand-built internal plumbing: raw parcels to a remote context proxy, manual main-thread checks, a homemade weak registry of route buttons, and lifecycle overrides with unclear names that set an internal flag instead of calling super. It is hard to read, fragile, and unlike the other list screens now moving to a shared list-fragment base with standard lifecycle methods. I want it to use the public Cast framework API and normal fragment lifecycle. Device details, capability replies and the route button must behave as they do today.

Right now the fragment extends BaseInfoFragment and overrides methods with unclear names: D, F, L, M and Q. From their bodies they are onCreate, onCreateView, onPause, onResume and onViewCreated. L and M set this.b0 = true and never call super. Session handling goes through a SessionTracker taken from CastRuntime.sessionTracker. Removing the listener builds a ListenerStub, writes it into a Parcel and calls R0 on a remote object, with a RemoteException catch that can only be reached through an if (false) throw. The route button setup is worse. It pulls a merged selector Bundle out of a parcel from CastContextProxy and applies it. It also adds the button to RouteButtonRegistry under a lock and calls f3_2.a with a dialog enum. The device logging reads the raw fields w, y, M and C.

All of this copies work the public framework already does: CastContext, SessionManager, CastSession and CastButtonFactory. So I'll switch to those instead of tidying up the proxy calls. The tracker comes from castRuntime.getSessionManager(), and the manual checkMainThread calls go. Listener removal becomes removeSessionManagerListener, and adding becomes addSessionManagerListener. The whole route-button block becomes a single CastButtonFactory.setUpMediaRouteButton call. I still need to confirm that it tolerates a Cast module that fails to load the way the old try/catch did. The current comment promises that the button just gets no selector and the screen doesn't crash. The fragment now implements Cast.MessageReceivedCallback, so onMessage becomes onMessageReceived. The device getters are getDeviceId, getInetAddress, isOnLocalNetwork and getServicePort. isOnLocalNetwork should match the old not-nearby, not-M, not-bettertogether expression, but it only feeds a debug log either way.

The lifecycle overrides take their real names and call super: onPause calls it after removing the listener, and onResume calls it first. e() becomes getActivity(), V() becomes requireActivity(), and u() becomes getViewLifecycleOwner(). The base class changes to ItemListFragment, which BluetoothListFragment and the new Play services and memory screens already extend.

One change in behavior needs thought. requestCapabilities registered the message listener only when client.connectionState was 3, yet sent both messages regardless. With the public API I'll call session.setMessageReceivedCallbacks on every request. I need to check what that call does on a session that is still connecting, since it may throw. Otherwise onResume stays as it is: a non-CastSession counts as none, and the listener is added even with no current session so later events still arrive.

Other things have to move with this. CastViewModel's observed field is used as uiState. ModelAdapter's viewHolderFactory exposes actionListener, as the other fragments already use, so itemClickListener goes. SessionListener must be a SessionManagerListener. AppLauncher.LOG is now a SynchronizedLazy holding a kotlinx Json, so decoding uses decodeFromString with a DeserializationStrategy. Logger.logDebug becomes AppUtils.logDebug. CollectionUtils.joinToString becomes CollectionsKt.joinToString with explicit arguments: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. That should give the same comma-joined text as the old default-argument call.

Tests should cover several things. A cast-capabilities-response message should produce the capitalised, comma-separated capability row. A js-capabilities reply should produce the "Selected JavaScript properties" row with key=value pairs. onResume with a current CastSession should register callbacks and send both commands. onResume with no session should still add the session listener. onPause should remove that listener and still call through to super. The screen should inflate without crashing when no CastContext is available.